In the presence-simulation rule editor, the spinner callbacks that set or clear the simulation type call a handler whose name says a time event changed. The handler should be named for what it reacts to, a change of simulation type, so the selection flow is easy to read and maintain.

When an item is picked in the spinner, the selection listener sets simulationType to a Value1 built from the position plus one. When nothing is selected, it sets simulationType to null. Both paths then call onTimeEventChanged, which only calls initTimePicker. The name is misleading. What changed is the simulation type, and initTimePicker reads that type to decide which picker containers to show, or hides all of them when the type is null. I plan to rename the method to onSimulationTypeChanged and leave its body alone. Keeping the old name with a comment would still mislead anyone reading the listeners.

The method has package-private visibility, so other classes in the same package might call it, probably tests or subclasses. I need to search for onTimeEventChanged and update every caller. Behaviour does not change. A test should confirm that choosing a position still shows the matching picker and that clearing the selection still hides all containers.